The composable-lambda singleton holders call `ComposableLambdas` helpers whose names are unclear and inconsistent across files: `composableLambdaInstance`, `c`, and `create`. They should call the real Compose runtime entry point so the code reads plainly and can build against the actual Compose library.

Right now `SearchTermsBlockSkeletonSingletons` builds `lambda1` and `lambda2` once at class load through `ComposableLambdas.composableLambdaInstance`, passing a group key, a tracked flag of false, and the lambda singleton. Sibling holders reach the same thing as `ComposableLambdas.c` or `ComposableLambdas.create`. That alias layer stands between these classes and `androidx.compose.runtime.internal.ComposableLambdaKt`, which is the name the runtime actually exposes. I want every holder to import `ComposableLambdaKt` and call `composableLambdaInstance` directly.

The arguments stay exactly as they are. The keys must still match the trace keys inside each lambda, as the comments warn. The false flag and the `INSTANCE` references also stay. Only the receiver and the import change, so behaviour should be identical.

I need to apply this across every singleton holder. I also need to check that other call sites, such as the non-instance `composableLambda` in the variations screen, get the same treatment. A compile check plus a smoke composition of each screen confirms that nothing still resolves to the old helper.